On the amount sheets' number keyboard, the "=" key can only be pressed while the amount is ready to be done. A user who types a sum such as 40 + 10 cannot press "=" to work it out. "=" should always be pressable: it should finish a pending sum, and otherwise act as done.

Today numberKeyboard sets SET_ENABLED on each key to true except for "=". That key is enabled only when doneEnabled is true. So whenever the sheet is in a state where done is not allowed, which probably includes an entry with an operator still pending, the "=" key is disabled. The user can never get it to collapse "40+10" into 50. The amount then sits as an unfinished expression that can't be confirmed.

My fix is to stop disabling "=" at all and always hand its press to onInput. The code that handles the input then decides what it means: finish the pending sum, or act as done when doneEnabled allows. Since the keyboard no longer greys the key out, that handler probably needs a check so a done press is ignored when doneEnabled is false. I also update the doc comment. The budget test should then type "4", "0", "+", "1", "0", "=", "=" and expect a limit of 5000, with the first "=" finishing the sum and the second acting as done.